The member address list shows the district twice, for example "100 臺北市中正區中正區重慶南路一段 1 號". The street part of the address already carries the district, and the row also prints postcode, city and district in front of it. The edit dialog shows the same problem: the street field opens with "中正區重慶南路一段 1 號" while the city field already shows "臺北市中正區". The street should hold only the street and number, so the listed address reads correctly and edits save a clean street. This should hold on the member address screens and in checkout.

The address-list test expects a row reading "100 臺北市中正區中正區重慶南路一段 1 號", and the edit test expects the street field to open with "中正區重慶南路一段 1 號". So the stored street line carries the district. The row then joins postcode, city plus region, and street, which puts "中正區" in twice. In the checkout test the city field already reads "臺北市中正區", so the district belongs with the city/region picker and not in the street line. The tests have been pinning the wrong output.

I could make the row rendering remove a repeated district prefix. That would only hide bad data, though, and the edit dialog would still prefill a street that starts with the district. Any edit saved from it would keep the duplicate. The better fix is to keep the street line as street and number only, "重慶南路一段 1 號", wherever the seeded or fixture customer address is defined. I still need to find that place, probably the test app setup that creates the customer. Then I update every expectation that repeats the district. That covers the list text, the dialog prefill, the edited value "重慶南路一段 2 號", and the checks against customers/me. The checkout test's street input needs the same change so it stays consistent.

The profile check after an edit must still prove that the old street is gone. Checking that "重慶南路一段 2 號" is present and "重慶南路一段 1 號" is absent does this, because the two differ only in the house number. After adding a second address, the check that the original address survives can look for "重慶南路一段 1 號" without the district. The tests should fix the exact full row text, with the district appearing once, for both the seeded address and the edited one.